Every caller of JsonKit.toBean has to cast the result back to the class it just passed in, whether that is a List, a HashMap, a ReturnMessageBean or an OrderEntityBean. The casts clutter the product, picture, trendy and warehouse clients and hide real type problems among the routine ones. The aim is for toBean to hand back a value already typed as the requested class. Callers can then assign it directly, and the casts can go everywhere, without any change in what the clients return.

In this client, each list lookup returns `(List) JsonKit.toBean(postContent(url, paramMap, true), List.class)`, and `obtainPageResultBean` casts the parsed map to `HashMap`. The casts are needed because toBean currently gives back a loosely typed value, so the caller has to restate the type it already named in the class argument. Other files repeat the same pattern: ProductClient, PictureClient, JstTrendyClient and WarehouseImpl.

I plan to make toBean generic in the class it is given, so that passing `HashMap.class` produces a `HashMap` and passing `OrderEntityBean.class` produces an `OrderEntityBean`. Once that holds, every explicit cast at the call sites is dead weight and can go. The other option is a typed helper for each target class, but that would multiply methods for no gain. A type-token approach would deal with parameterised types like `List<HashMap<String, Object>>`, but it is more machinery than these callers need. Raw `List.class` still yields a raw `List`, so assigning it to `List<HashMap<String, Object>>` stays an unchecked conversion. That is why I keep the `@SuppressWarnings({ "rawtypes", "unchecked" })` annotations here. ProductClient's methods need a look for the same warning.

Runtime behaviour should not change, since the erased types are the same and the casts never did any real checking beyond the class already requested. Nested casts such as `(List) rtnMap.get("dataList")` in PictureClient stay as they are, because `get` is not toBean. A test should confirm that toBean with a concrete bean class and with `HashMap.class` returns instances of those classes, and that call sites compile without casts.